The recommend tab tests check that switching type tabs changes the list, but nothing checks the filter screen reached from "筛选". We need coverage showing that filtering the recommendation list narrows it: unticking "免费" (so only paid tips remain) should drop the free items. Choosing "重置" should then bring back exactly the original list, in the same order. Without this check, a regression in passing filter results back to the list could go unnoticed.

RecommendTabTest already opens RecommendHomeFragment through RecommendTestSupport and checks that tabs swap the visible titles, for example that "湖人主胜" shows and "巴萨稳胆" does not. The filter path is different. Tapping "筛选" starts another screen for a result, and under Robolectric that screen never actually runs, so the list never receives the result. To exercise the real path, I intend to take the pending start from shadowOf(list).getNextStartedActivityForResult(). I will build a SingleFragmentActivity from that intent, tap the wanted texts and "确定", and then hand its result code and result intent back with receiveResult. Wrapping this in a small helper that accepts several taps keeps the test readable and reusable. The alternative is to build a result intent by hand, but that would skip the filter screen's own logic.

The test first taps "竞足", because the tab that stays selected may be a different type. It waits for "巴萨稳胆" and records all titles. After filtering with "免费", it waits for "巴萨稳胆" to disappear, since that item is probably free in the stub data, and asserts exactly 4 titles remain. That count depends on the stub store and should be confirmed against it. After "重置" it waits for "巴萨稳胆" again and asserts that the titles equal the saved list, which pins both content and order.

One open question is whether RecommendTestSupport.titles and waitFor already exist with these shapes. If not, they need to be added alongside this test.